When a Roku device is picked in the device list, its connection callback comes from a generic, oddly named lambda class in the app's remote-control package. I want the Roku connect path to use a dedicated callback type that belongs with the Roku code. That makes the connection flow easier to follow and maintain.

In ListDeviceActivity, the Roku branch launches RokuJob(2, null) on the main dispatcher. It then calls RokuManager.connect(false, CaptureLambda(ipAddress, 0)). CaptureLambda is imported from app.remote.control. Its name says nothing about Roku or about connecting, and it probably serves as a shared callback dispatched by an integer kind. The ipAddress and the 0 are the only state it needs here. I am switching to RokuCallback from the roku package, built with the same ipAddress and 0, so the callback sits next to RokuJob and RokuManager. I am not adding yet another branch to the shared lambda.

The same cleanup tightens channel callbacks to return Unit instead of Any?. It also turns a connection-closed case in RemoteActionLambda into a no-op. The kind-0 behavior must stay the same. A test should connect to a Roku address and check that RokuCallback gets that exact ipAddress. I still need to check whether other callers use CaptureLambda before it can go.